The messaging code has local variables whose names misstate what they hold. The task that opens a conversation keeps a HashMap named "bundle" that is never an Android Bundle. Its JSON parsing loops for message summaries and message details call each element "jsonObjectCourse", though these are messages, not courses. The messaging fragments call Bundle arguments "intent" and give method-local views an "m" prefix that suggests fields. Readers misjudge the types and the data, and that slows review and invites mistakes. The names should say what each value is. Behaviour stays exactly the same.

In MessageTask, the handler that reacts to the coordinator lookup builds an Intent for MessageActivity. It fills a HashMap<String,Object> called bundle with "type", "COORDINATOR" and, in the "NOK" case, "participant" and "course". It passes that map as the "com.melralor.unab.content" extra. Anyone reading "bundle" next to Intent code would expect an android.os.Bundle, but this value is a plain serializable map. The receiving fragments already cast the extra to a HashMap and call it content, so I will name the local content too. A single name then follows the value from producer to consumer.

The two parsing loops lower in the same class build MessageVO summaries and MessageDetailVO entries. Each reads a JSONObject out of the array into jsonObjectCourse. That name was probably carried over from course parsing, and it is misleading. The keys read are user_name_from, message_text, message_date, user_id_from, type, messageDisplayBreak and cell_id, all fields of a message. I will rename it to jsonObjectMessage in both loops. Every use inside a loop must change with the declaration, including the cell_id check that picks LEFT or RIGHT. The variable is loop-scoped, so nothing outside the loop can be affected. The null initialisation and the try/catch that only prints the stack trace stay as they are. I am not changing how a failed getJSONObject is handled, because this work is about naming only.

The fragments that consume these extras have the same naming problem, so they change together with this file. MessageNewFragment and MessageListFragment call getArguments() into a local named intent. MessageListFragment also builds a fresh Bundle named intent before handing it to MessageDetailFragment. I will name all of those args. Locals such as mCourseName, mCourseCode, mListView and mReplyImageView use the member-field prefix even though they are method variables. They become courseName, courseCode, listView and replyImageView. Real fields such as mItems, mAdapter, mMessage and mReplyTextView keep their prefix, which keeps the convention meaningful.

I considered a larger cleanup: pulling out a helper for the repeated JSONObject extraction, or switching the content map to a real Bundle. Both would change serialization or structure and widen the review. Both belong in separate work. Renaming alone keeps every string key, request code 200, startActivity versus startActivityForResult, and every Intent extra byte-for-byte identical.

The edge cases are shadowing and collisions. In the handler, i is already the Intent. In the loops, i is the index. Neither new name conflicts with these, and content must not already be declared in that handler scope. I should check that nothing else in the enclosing method uses content. In the fragments, args and listView should not clash with fields or parameters. The compiler will catch any collision. A field named listView could be silently shadowed, though, so I will check the field lists.

Automated tests cannot observe names, so the aim is to show behaviour did not change. A useful check feeds sample JSON arrays into the summary and detail parsers. It should assert that fromUser, content, date, id and messageSource are filled in. It should also assert that "partnerCell" maps to LEFT while any other cell_id, or a missing one, maps to RIGHT. For the launch path, a test should confirm the content extra holds the same keys in the OK and NOK branches.